When the system kills the app in the background and later recreates the delivery screens from saved state, the restored screen has to come back working: the same title, the same tube diameters, and factory markers on the map. A view model that was restored this way must not break when it is set up again.

The `balloons` map in `DeliveryViewModel` is transient and is only created by its field initializer. Java deserialization does not run field initializers, so a restored view model probably has `balloons` as null. `setMapController` then rebuilds `mOverlay` and calls `setBalloonForFactory` for each factory, and that method fills the map, which probably fails. Even without a restore, calling `setMapController` again would keep old `OverlayItem`s that belonged to the overlay it has just removed.

I could rebuild the map in `initialize()`, which the base class now runs from `readResolve`. But the map only makes sense together with the overlay. So I will create a fresh map in `setMapController`, right before the new `Overlay` is built. That covers both a restore and a repeat call. I will keep the field initializer for freshly built objects and update the comment to say where the map is made. `TubeViewModel` gets the same treatment for `tubesByDiameter` in its initialize. I still need to check whether `setFactory` can run on a restored object before `setMapController` does. A test should save the activity state through a `Parcel`, recreate `MainActivity` from it, and check that the title and the diameter list are the same as before.